Several test classes each carry their own private copy of the same recursive routine. It turns the nested field values a report tabulator returns into a flat map, with keys such as "priceSchedule[0].priceMonetary". The copies have already drifted apart. Some key on the field's attribute name and others on its plain name. Some build a sorted map and others keep insertion order. I want a single shared way for tests to get a flat path-to-value view of a tabulated report, so every tabulator test reads values the same way and new tests do not paste the routine again.

Right now the MAS transaction report test has a private static flatten(path, values, out). It walks a list of FieldValue. A MultiNestedFieldValue becomes "name[i]." for each row. A NestedFieldValue adds "name." and recurses. Any other value is stored under its path if present. The caller builds a TreeMap, calls flatten with an empty prefix, then reads single keys like "spreadOfLeg2.spreadOfLeg2Basis". The CFTC, JFSA margin and ESMA EMIR tests hold near-identical copies. The CFTC copy keys on getAttributeName(), as MAS does. The JFSA and ESMA copies use getField().getName().

I will move the routine into one public final utility class in the drr package. It gets a private constructor and one public entry point that takes the value list and returns the map. It will key on getAttributeName(), which matches MAS and CFTC. Whether the JFSA and ESMA expected keys stay the same under that choice still needs checking, because they were written against getName(). The shared version returns a LinkedHashMap, not a TreeMap. The MAS test only calls get, so ordering does not matter there. The CFTC and JFSA tests compare whole maps, and Map.equals ignores order, so the switch should not affect them.

In the MAS test the local flatten goes away, and with it the now-unused FieldValue, MultiNestedFieldValue, NestedFieldValue, List and TreeMap imports. The row comes straight from the shared call. The other three tests get the same treatment. The assertions themselves are the test: the MAS keys for a nested field, for a repeated price schedule at index 0, and for the first otherPayment currency must still resolve to the same values. The ESMA size check of 18 should also hold. Absent optional values must still be skipped and not stored as nulls.